The pop-up menus are built with PopMenu(context, -1, -2), and those raw numbers hide that the menu is meant to fill the width and wrap its height. We want the code to state these size choices clearly, with the menus looking and behaving exactly as they do now.

In ConfirmReportActivity the PopMenu is created with -1 and -2 as width and height. On Android those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the menu already fills the width and wraps its content. But a reader has to know the framework's sentinel values to see that. The cause is readability, not behaviour. I'll pass the named LayoutParams constants and add the android.view.ViewGroup import. I'm not bringing in a local pair of constants, because the framework names are already the standard vocabulary for this.

The same -1, -2 pattern appears in the three sort menus in FragmentDataCollect, so I'll change those the same way to keep things consistent. Whether that fragment needs the ViewGroup import too still needs a look. Other PopMenu call sites may also pass raw numbers and are worth a search. Nothing at runtime should change, so a test only needs to confirm the popup still opens full-width with wrapped height.